The app-wide context accessor is called AppContextHolder3. That name is unclear, and call sites across the codebase go through it. We want every caller, including the MeeTime VoIP service binding, to use one clearly named global accessor instead. Then it is obvious where the shared application context and related globals come from.

Right now bindRemoteService in MeeTimeServiceManager builds an intent for the MeeTime VoipManagerService. It passes AppContextHolder3.getAppContext() to PluginServiceProxy.bindService and stores the result in this.bound. The same holder is used all over the project: plugin launching, language context, push token refresh, upgrade helpers, and more. It also serves getInstance(), getMainActivity() and getAiLifeProxy(). The numbered name says nothing about its role, so I am moving every caller to AppGlobals.

I will not add a new context parameter or inject the context into each class. That would change constructors and behaviour. This is meant to be a pure rename. The binding keeps the same intent, the same connection and the flag value 1, and the comment about what bound records stays accurate. AppGlobals probably has to return the same application context so that null checks elsewhere behave as before. The remaining callers and imports still need a sweep. A test should confirm that bindService still gets the application context and that bound reflects its return value.